The free-text attribute-change callback no longer fits the current annotation and text-measurement APIs. After a free-text attribute change, the annotation should still refresh on the page, and its box should still be re-measured around its content, consistent with the other annotation callbacks.

Right now the free-text callback does three things after setting attributes: it rebuilds the appearance with updateAp, notifies through annotImpl.onAnnotAttrChange(), and invalidates the page view. Later it calls CPDFTextUtils.measureTextArea with the activity from PdfReadersMenuHelper, the font name, the scaled font size, the content, an integer width and the start point. Both calls no longer match what the annotation impl and the measuring utility expect, probably because their signatures changed. The ink, markup, square, circle and line listeners need the same switch from onAnnotAttrChange to refresh(), so I will update them together.

For the measurement I pass pageView as the context. It is already used non-null on the scale line. The arguments go in the new order: font, size, point, then content. There is no width argument now. That fits the existing rule, which keeps the original width, moves the box to the measured left edge, and takes only the top and bottom from the measurement. A test should check that a free-text attribute change redraws with the new alpha, and that the resized box keeps its width while its vertical extent follows the content.